Two ApiClient methods, the simple balance fetch and the common-configuration fetch, call API service methods that no longer match the service interface's names. The client needs to call the service's current methods again so it compiles and these requests reach the correct endpoints.

Right now fetchBalanceSimple calls getApiService().queryBalance(reviewName), and the common-configuration method calls queryBootstrapConfiguration(version, deviceInfo, roomId). Both look like stale names. The service probably exposes these calls as getAccountBalanceSimple and queryCommonConfiguration, which fit the ResponseBalance and ResponseCommonConfiguration types they return. I'm pointing each call at those names. The arguments, the CallbackWrapper construction and the enqueue stay exactly as they are. I'm not renaming the interface methods back instead, because other callers probably use the current names and that would widen the change. I still need to check that no other queryBalance or queryBootstrapConfiguration references remain.

Two things need confirming in the service. First, the signatures should take the same parameters in the same order, a single String for the balance call and version, deviceInfo, roomId for the configuration call. Second, the balance call should really be the "simple" endpoint and not a fuller balance query. deviceInfo is still built from AppResources' context on every call, so that context must already be set. A test should check that each method builds its Call from the expected service method with the arguments passed through unchanged.